The coroutine body classes such as ColoredFrameBitmapLoader implement an interface from a project-local functions package instead of the standard Kotlin function type. Coroutine builders expect the standard two-argument function type, so these bodies should implement that type and pass directly as block arguments.

ColoredFrameBitmapLoader extends SuspendLambda and implements SuspendFunction2, imported from a package simply called functions. The same pattern shows up across many coroutine bodies: the billing coroutines, the bitmap loaders, DurationLoader, FileNameLoader and ConcatListWriter. A suspend lambda taking a CoroutineScope and a Continuation is, at the bytecode level, a kotlin.jvm.functions.Function2, and that is the type launch and withContext-style builders accept. A local look-alike interface does not match it. So I want every one of these classes to implement kotlin.jvm.functions.Function2, and I'll change the import and the implements clause together, file by file.

I don't want to add an adapter or wrapper instead, because the classes already have the SuspendLambda shape and only the interface name is wrong. The invoke(Object, Object) signature should already fit Function2's raw form, but that still needs a check in each class. After that I'll look for any remaining uses of functions.SuspendFunction2, which might leave that interface unused. A test should launch one of these bodies, for example DurationLoader, through the project's CoroutineBuilders without casting and check that it completes with the expected result.